The whirlwind particle ring in DustWhirlwindCutterProProcedure spells 2π as the raw literal 6.283185307179586, repeated three times in one call. That is hard to read and easy to mistype. It should state the intent plainly while placing the particles exactly where they land today.

Each step of the loop spawns a WATER_FOAM particle at an angle of 6.283185307179586 / 60 × count. The x offset uses cos and both the y and z offsets use sin, each with radius 2.5, so the ring is tilted. The literal is 2π written out in full, and a reader has to recognise it. Writing Math.PI * 2 makes that obvious, and the comment about each step turning 6° now reads straight off the expression. Java evaluates Math.PI * 2 to the same double as the literal, and the multiplication by 2 is exact, so the particle positions do not change. That includes the count-15 example in the comment.

I am leaving the rest of the expression alone: the radius 2.5, the y + 1 base, the velocity of 0, 0.05, 0, and the shared sin term. Only the way the constant is written changes. A test could check that the coordinates computed for a few count values, such as 0 and 15, are identical to the values the old expression gives.